The player screen's control bridge no longer builds. The player activity, its view binding, the series view model and the user-settings object have all had members renamed or reshaped. The bridge still reaches for the old names and wrappers, and it launches coroutines through a helper that is not tied to the screen. I want the bridge to work against the current player code with the same behaviour as before: reward-video unlocks, casting, the lock toggle, next-episode, danmaku sending, the series popup and source switching. This matters because every player control routes through it.

The bridge implements AdController for PlayerActivity. Today it reads members that have since changed. It unwraps `loadingDialog.value` and `sendDanMuViewModel.value` as if they were lazy holders. It casts `dialogHelperLazy.value` to AdLoader. It uses the binding fields `video`, `cover` and `button`, and the property `videoController.castView`. It reaches `seriesViewModel`, `playModel.vodDetail` and `vodId3`, and it takes the logged-in uid from `UserManager.userInfo2`. On the activity side, `vodId`, `playModel` and `sendDanMuViewModel` are now public properties reached directly. The binding fields are now `videoView`, `ivCheck`, `tvDm` and their siblings. The series model is `videoSeriesViewModel`, and user info lives on `AppSettings.userInfo`, which ReplyCommentDialog also uses now. So the fix is mostly bringing every reference into line with those shapes.

Coroutines need more thought than a rename. Today `loadAd`, the cast path and `closeAd` call `launch` from the `coroutine` helper. In `closeAd` it is a bare `launch` with no receiver, so it is unclear what scope owns it. I'll switch all three to `activity.lifecycleScope.launch`. The 500 ms wait after a reward video, and the work after it, are then cancelled if the activity is destroyed first, so nothing touches a dead view. `closeAd` calls `videoSeriesViewModel.playNext()`. playNext moves to the next entry in the current source's `seriesUrls` only when `seriesPos + 1` is inside the list, so at the last episode it does nothing and needs no guard from me.

The cast path has two branches. Non-VIP users first see an AdTipPopup whose confirm callback is now named `confirmAction`, not `sweep`. VIP users go straight to `videoController.getCastView()?.showCastPopup()`. The null-safe call stays, so a missing cast view is still a no-op. RewardVideoCoroutine makes the same switch to `getCastView()` and `binding.videoView.start()`, and I'll keep the bridge consistent with it. On a failed reward load, the toast and the dismissal of the loading dialog stay as they are. The dialog is still dismissed whether the load succeeds or fails.

For landscape source switching, the popup gets a function of two ints. I could keep the method reference `activity::onSourceSelected`. But PlayerSeekCallback already wraps the activity as a `Function2<Int, Int, Unit>` and now forwards both arguments unchanged to `onSourceSelected`, replacing the old `selectPosition`. Using it gives one named place for that wiring, so the bridge no longer depends on the exact shape of the activity method. The portrait branch with SourcePopup stays as it is.

Beyond the points above, the lock toggle keeps its logic with new field names. It refreshes the danmaku view, then shows the lock icon on `ivCheck` with `tvDm` visible, or the unlock icon with `tvDm` invisible. `reloadAd` still treats an empty uid as logged out. When logged in, it builds SendDmPopup from the video name, `vodId`, the series position, the current playback position and the danmaku view model. The `UserManager` import goes and `AppSettings` comes in. The `coroutine.launch` import is replaced by `lifecycleScope` and kotlinx `launch`. The binding constructor body still assigns the old field names from the new field names, so it needs a look before this compiles.

A test should pin down a few things. A successful reward in `loadAd` clears `AdConfig.adRefresh` and starts `videoView` after the delay. A failure shows the toast and never starts playback. `closeAd` advances exactly one episode and does nothing at the last one. Toggling the lock swaps the icon and `tvDm` visibility both ways. Choosing a source in landscape calls `onSourceSelected` with both values unchanged. An empty uid never opens the danmaku popup.